ScreenViewModel declares its ui state and pending-action holders with unclear, opaque types from app.input. It builds them through an equally unclear helper, jb.n_2.c. That makes the view model hard to read and hard to consume from UI code. The view model should expose standard coroutine state-flow types, with the same initial values and the same read-only exposure of the ui state.

Right now ScreenViewModel builds its mutable state by calling jb.n_2.c with ValueParcel(0) and stores the result as a j0_2 in _uiState. It wraps that in S_2 to publish uiStateFlow, and builds pendingAction the same way, starting from null. The class comment already says the intent: a private mutable state exposed read-only. The opaque names make it hard to tell whether j0_2 and S_2 really are a mutable state flow and a read-only view. Callers are forced to depend on them too.

I'll declare the fields as kotlinx MutableStateFlow and StateFlow, and create them with StateFlowKt.MutableStateFlow. For the read-only view I'll use FlowKt.asStateFlow rather than rebuilding a hand-made wrapper, since that is the library's own read-only projection over the same flow. The two app.input imports go away. The initial values stay the same: ValueParcel(0) for the state and null for pendingAction. Anything reading these fields as j0_2 or S_2 probably needs a look. A test should check that uiStateFlow starts at ValueParcel(0) and follows updates to _uiState, that it cannot be cast back to a mutable flow, and that pendingAction starts as null.